Several ad and view classes use local names that break Java conventions, like TableRowAd, URL, TITLE and closeButton_1, and they cast findViewById results that need no cast. Comments also name views that no longer exist. The code should read cleanly, with no change in behavior.

In BannerAdListener.onAdFailedToLoad, the row is held in a local named TableRowAd. That name is the same as the resource id and looks like a class. The findViewById result is also cast to LinearLayout, which is unneeded now that findViewById is generic and infers the type from the target. The class comment refers to bannerAdSecondary and bannerAdPrimary, but the code works with adView1 and adView2. I will rename the local to tableRowAd, drop the cast and fix the comment. The ids R.id.TableRowAd and the call order stay as they are: hide adView1, clear the row, add adView2, make it visible.

The same cleanup applies elsewhere. FallbackAdListener gets the same local rename, and its comment should say adFallbackImage. WebViewActivity needs lowercase locals, one ActionBar lookup in place of two and an uncast WebView. MsgboxActivity gets descriptive button names. No tests are needed beyond checking that the build compiles and the fallback chain behaves as before.